The key handlers in GameCanvas match the digit keys with raw numbers such as 50, 52, 53, 54 and 56. Anyone reading the menu, help, sound settings or in-game movement code has to recall which number means which key. One comment even explains the codes as "50..56". I want the digit keys named for the key they stand for, so the handlers read plainly and are harder to get wrong when edited. Behaviour must stay exactly the same: every arrow, soft key and digit key should do what it does today.

In several places, GameCanvas switches on keyCode and pairs a negative device code with a digit code. Menu selection uses -6 and -5 with 53. Right uses -4 with 54, left uses -3 with 52, down uses -2 with 56, and up uses -1 with 50. The same pairings appear in the menu scrolling, the help screen line offset in counter, the sound toggle in soundIndex, and the movement code that sets moveDirection before calling savePosition and checkPortal. The digit values are the character codes of '2', '4', '5', '6' and '8'. The code is correct, but you only know that if you already know those values. The comment in the menu block has to explain them, which shows the numbers don't speak for themselves.

GameCanvas extends FullCanvas, which probably derives from Canvas. Canvas defines KEY_NUM2, KEY_NUM4, KEY_NUM5, KEY_NUM6 and KEY_NUM8 as static final ints with exactly these values. Because they are inherited, I can use them unqualified. Because they are compile-time constants, they are valid case labels. Swapping them in changes nothing at runtime, since the compiled switch gets the same values. I also need to reword the comment so it talks about the negative codes and the KEY_NUM codes instead of "50..56".

I am leaving the negative codes alone. They are device-specific codes for soft keys and arrows, and I don't want to rely on a standard constant that may not cover them. Inventing local constants for them is a different job. I also looked at mapping keys through getGameAction, which would merge arrows and digits in one place. But that changes which physical keys trigger what, and it depends on how each device maps keys. That is a change in behaviour, not a readability fix, so I'm not doing it here.

Edge cases are few. Each switch must not end up with two labels of the same value. Since every replacement is one-for-one with the same value, that can't happen as long as I copy the right constant into each case. The risky part is a slip such as writing KEY_NUM4 where 54 was, which would swap directions without anyone noticing. So I will match each case against its neighbouring negative code: -4 with KEY_NUM6, -3 with KEY_NUM4, -2 with KEY_NUM8, -1 with KEY_NUM2, and -5/-6 with KEY_NUM5. I should also search the rest of the file for other raw digit codes, such as 48 through 57, 35 or 42, in handlers outside these blocks. If any exist, they deserve the same treatment for consistency, but that still needs a look.

A test should confirm that behaviour stays the same. In the menu, 6 and 8 give scrollStep -16, while 4 and 2 give +16, and 5 selects. On the help screen, 8 decreases counter and 2 increases it, capped at 0. On the sound screen, 6 and 4 cycle soundIndex between 0 and 1. In play, 6, 4, 8 and 2 set moveDirection to 4, 3, 2 and 1, with status becoming 20, 19, 18 and the up case's status as before.